The note screens fetch and save notes through the app's general base address, looked up from a Context, instead of the note service's own address. Notes should go to the dedicated note service. They should use the same networking library as the rest of the app, so that listing and adding notes reach the right server.

Right now NoteListActivity calls NoteManager.api(this). That builds a NoteApi from AddressOperater's base address, adds a trailing slash if one is missing, and sends it through the cpbase authentication Network and NetworkTransformer. That is the wrong endpoint, because notes live on their own sub-system, S22. The Context parameter exists only to read that base address. I am pointing NoteManager.api() at HttpConnectionConstants.noteUrl and dropping the Context. That is simpler than threading a second address lookup through every caller.

I am also moving Network and NetworkTransformer to the zenreren.com.net.retrofitrxjava package. The other callers, SubjectKnowledgeFragment and NoteEditActivity, switch as well, so no file mixes the two stacks. In NoteListActivity that means only swapping the import and calling api() with no argument. The commonSchedulers composition and the 200-status handling stay as they are.

The one risk is that the manual trailing-slash fix disappears with this. noteUrl may be empty or lack a slash, and I still need to check whether the new Network tolerates that. A test should confirm that the list loads from the note service, and that a non-200 response or an error still ends in show(null).